In the mixed alarm/event list, scrolling sometimes shows event rows with a transparent card background, a day header where event details should be, or a missing arrow icon. Event rows should always look like event rows, however the views were reused.

In onBindViewHolder, when an item is a two-element array the card is treated as a plain title: the MaterialCardView's background is set to Color.TRANSPARENT and the row is styled as a title. The event branch never undoes any of that. When RecyclerView recycles a title holder for an event, the event keeps the transparent background. Probably the title path also toggles dayContainer, eventLayout and arrowIcon visibility, and those settings carry over to the event row as well.

My fix is to reset state explicitly in the event branch: restore the card background, hide dayContainer, and show eventLayout and arrowIcon. I won't hardcode a color. Instead I'll keep the card's original cardBackgroundColor, captured from the first bound view before anything changes it, in a defaultCardColor field. That keeps the theme's color. A test should bind a title and then an event to the same holder, and check the background and the three visibilities.